The income analysis report compares dialog close operations against bare integers, such as 0 for cancelled, 1 for print, 2 for open or preview, and for the summary dialog 2 for abort. The meaning of each number only shows up in nearby comments, and the same number means different things for different dialogs. I want these checks to use named constants that the dialogs already define, here and in the base report. The behavior should stay exactly the same, and the flow should be readable without decoding magic numbers.

Right now IncomeAnalysisReport drives a small state machine between the layout dialog and the income summary dialog. A layout close op of 0 returns early. Otherwise the op is stored in iCloseOp. In the summary dialog, 0 sends the flow back to the layout step and 2 aborts the report. At the end, iCloseOp of 2 opens the merged PDF and 1 prints it. BaseReport does the same kind of thing with 1 for print, 3 for save and 2 for preview. The numbers are ambiguous: 2 means "preview" for ReportLayoutDialog but "cancel" for IncomeAnalysisSummaryDialog. That is how misreadings happen.

My plan is to refer to the dialog classes' own constants: ReportLayoutDialog.Close_Back, Close_Cont, Close_Preview and Close_Save, and IncomeAnalysisSummaryDialog.Close_Back and Close_Cancel. I qualify each constant with the class of the dialog it is compared against, so each check reads in terms of that dialog. I will check that the constants really hold the values the old literals had: Back 0, Cont 1, Preview 2, Save 3 for the layout dialog, and Back 0, Cancel 2 for the summary dialog. Otherwise behavior changes silently. I also rewrite the comments so they no longer quote numbers.

This is a pure refactor. A test should drive each close op through both dialogs. It should confirm that layout Back exits, summary Back loops to the layout step, summary Cancel aborts, and Preview opens while Cont prints. Other reports that check getCloseOp against literals probably need the same treatment later.